The text substitution state keeps its layout in a cache type that is too narrow. It should hold the multi-paragraph layout cache that annotated text uses, so substituted and original annotated strings lay out correctly when shown.

TextSubstitutionValue holds an original and a substitution AnnotatedString, a flag saying which one is showing, and a layoutCache field typed as TextLayoutCache. Its hashCode mixes in layoutCache.hashCode(), with 0 when the field is null. Annotated text can carry spans and paragraph styles, so a cache built for plain text probably can't lay it out faithfully. MultiParagraphLayoutCache from androidx.compose.foundation.text.modifiers is the cache meant for annotated content, so I'm switching the field type to it.

I'm keeping the field name and the null handling in hashCode as they are. Only the declared type changes, plus the local variable in hashCode and a new import. equals probably compares layoutCache too and needs a look. Any code that builds or reads this field, most likely in the text modifier node, has to create a MultiParagraphLayoutCache now. A test should check that equal values still hash the same and that a null cache still contributes 0 to the hash.